The search view model no longer lines up with its helper functions in the same package. Those helpers, such as the search-history saver and the product-click reporter, need to read its state and write its flows. At the moment the view model keeps its fields private behind Java-style getters and setters, and the helpers never get called. As a result, a successful search does not save the query to history, and click events are sent without page, row and sequence data. The view model should expose its state as plain properties and route requests, results and errors through the shared helpers.

Right now `SearchViewModel` holds nearly all of its state in private fields. `searchByText`, `sortType`, `brandsList`, `sectionsList`, `popularProductsState`, `brandsFromFilters` and `isCallSearchRequest` are each reached through a getX/setX pair. The public flows are reached through functions like `getBeforeSearchStates()` and `getSearchFundedDataList()`. Every request calls `repository` inline. `getSearchData` emits `markLastItems(it)` directly, `popularSearches` assigns `_beforeSearchStates.value`, and `getOffers` swallows errors with an empty lambda. `sendClickEvent(id, pos)` passes the raw id and position straight to the repository.

The package already has extension functions on `SearchViewModel` that are meant to hold this logic. `requestSearchData` calls `repository.getSearchData(query, getUserIdMd5())`. `handleSearchResult` saves a `SearchHistoryItem` only when `result.success` is true and `searchByText` is not empty. The click helper computes page, row and sequenceId from the position and serializes them. Extensions cannot see private members, so the helpers are cut off from the state they need. That is the root cause. I will make the state public properties. The mutable backing flows the helpers must emit into (`_beforeSearchStates`, `_searchFundedDataList`, `_searchZeroResultText`) and `markLastItems` become internal, not public. `_redirectUrlState`, `_searchHistory` and `_searchedProducts` stay private.

I could keep the getters and only widen visibility, but that fails on Kotlin. A public `var searchByText` generates `getSearchByText()` and `setSearchByText()` on the JVM. A public `isCallSearchRequest` generates `isCallSearchRequest()`. Each of these clashes with the existing functions of the same signature, so the accessor functions have to go. Every caller in fragments and adapters then has to move to property syntax. I still need to check each one. `isCallSearchRequest` stays a replaceable `var`, so anyone who collected the old instance still misses later changes, just as before. Callers should keep reading the property rather than caching it.

The requests move onto the helpers: `requestSearchData`/`handleSearchData`/`onSearchError`, `requestProductOffers`/`handleProductOffers`/`onOffersDone`, `requestPopularSearches`/`handlePopularSearches`/`onPopularSearchesDone`, and `removeFromBasketRequest`. The error lambdas now take a title and a message, so `request` probably hands both to its error callback. In `removeFromBasket` only the message goes on to `error`. Two calls change from `body` to `body()` because they get a Retrofit `Response`. The result callback in the search-result flow now also calls `handleSearchResult(it)`, which is suspend. I need to confirm that lambda runs in a suspend context.

For clicks, the member `sendClickEvent(id: Long, pos: Int)` launches and calls the extension with `(pos, id)`. The argument order selects the extension over the member, so this is not recursion. It is easy to misread, though, and worth a short comment or a rename later. In the extension, `pos / 2 + 1` and `pos % 2 + 1` assume positions start at zero.

Tests should pin down four things. First, a successful search with non-empty text inserts one history item, while a failed search or empty text inserts none. Second, position 5 produces page 3, row 2 and sequenceId 6. Third, `markLastItems` on [Phrase, Phrase, Product, Section, Product] sets `hasPadding` only on indices 1, 3 and 4, and a list missing one kind marks none of that kind. Fourth, `removeFromBasket` forwards the error message to its callback, and `popularSearches` fills `beforeSearchStates` on success.